The stream that RootPresenter receives as fakeAppActions carries the general app-status type. The fake-app/version-changed signal it is meant to carry has its own payload. ConnectivityObserver2 casts that payload back to AppStatus before it reads its message for the "version changed" notice. The types don't say what actually travels on this stream. Please give the fake-app events their own type all the way from the provider to the presenter and observer, so the compiler checks the wiring and the version-changed message keeps reaching the user.

Right now the members injector for RootPresenter holds a Provider<EventStream<AppStatus>> named fakeAppActions. It takes the same type in both its constructor and its static factory, and injectFakeAppActions assigns an EventStream<AppStatus> onto the presenter. Downstream, ConnectivityObserver2 handles branch 4 by casting p1 to AppStatus, then passes status.msg into showVersionChanged. The problem is that AppStatus is probably a broader status type, while this stream only ever carries the fake-app/version event. So the generic parameter and the cast describe the wrong thing.

I'm retyping the stream to EventStream<FakeAppStatus> rather than keeping AppStatus and narrowing with checks at the consumer. That way the DI graph itself says what flows through fakeAppActions. In the injector, that means changing the field, both parameter lists, and the injectFakeAppActions signature together. If any one of them is missed, the generated wiring won't compile against the presenter's field. In the observer, the cast becomes FakeAppStatus, and it still reads msg, so the new type needs that property.

Other pieces still need a look: RootPresenter's fakeAppActions field declaration, the module that provides the stream, and every publisher that emits onto it. They all have to agree on FakeAppStatus. Otherwise the cast in ConnectivityObserver2 fails at runtime. A test should emit a FakeAppStatus with a known msg on the stream and assert that the presenter state shows the version-changed message with that exact text.